When the photo detail screen is opened straight into the camera or album and Android later recreates the activity (for example after a rotation or process death while the picker is open), the camera or album picker launches a second time. It should launch only on the first creation, not again when the activity is restored.

Right now the setup code checks the intent extras. When the take-photo flag is set it calls takePhotoManager.startCapture. When TASK_OPEN_ALBUM is set it calls launchMultiplePhoto. Either way it also sets isOpenFromNoPhoto so that cancelling that first pick finishes the activity. The intent extras come back unchanged when the activity is recreated, so this code runs again and opens a second picker on top of, or after, the one whose result is still pending. The result that should return to the restored activity is then probably lost or duplicated.

The cleanest signal is whether onCreate received a non-null savedInstanceState. I record that in a field before super.onCreate, because the extras check probably runs from the base class's onCreate flow. I skip only the launch calls. isOpenFromNoPhoto still has to be set on restore, so cancelling the restored pick still finishes the screen. I prefer this to clearing the intent extras, since other code may still read them. A test should recreate the activity with the flags set and check that no second capture or album launch happens, while cancelling still finishes the activity.